In SearchNumberCreatorFragment the lazily resolved view model field carries a numbered suffix, viewModel5, that says nothing. It should have a plain, readable name. This matches the naming cleanup going on elsewhere and makes the fragment easier to read and maintain.

The fragment keeps a Lazy built with LazyKt.lazy over a ViewModelStoreOwnerProvider, and createViewModel casts its value to SearchNumbersViewModel. The field is named viewModel5. The reason for the trailing number is unclear: there are no viewModel1 through viewModel4 alongside it that would call for a counter. I will rename it to viewModel, which the existing comment above the field already fits. Behaviour does not change. The lazy still resolves on first access, and createViewModel still returns the same cast value.

The field is private, so the rename only touches this class. Its references are the declaration and the getValue call in createViewModel, and I should check the rest of the file for any other use. BaseFragment might declare a member named viewModel, which could lead to shadowing or confusion, so that needs a quick look. No new test is needed beyond confirming that it compiles and that the fragment still gets its view model.